The Robolectric test suites each carry their own copies of the same helpers. The main-tab tests post forms with their own HTTP client, register users and track uid/token pairs. The carport tests pass an explicit session into every server call. The lease test has a private text reader. This makes new tests slow to write, and the suites drift apart in how they sign in and query the server. I want signing in, calling the server as the signed-in user, creating a fresh user and reading a view's text done one way, from the common test base, for every suite.

Today every suite does the plumbing its own way. MainTestBase owns a static post over a new OkHttpClient. Its newUser sends a code, registers with ReplacementServer.lastCode, logs in through ParserFactory.parserLogin and keeps uid/token arrays so that cancelBookings can post HOMEPAGE_ORDERFORM with them. The carport tests call login(phone) and then call(path, session(...)), which hands back a string for GsonUtil. That login/session/call trio probably lives in CarportShareSteps. LeaseCarportTest has a private text(int) bound to its lease field and idles the main looper by hand. All of it repeats, and each copy has slightly different rules about where the session comes from.

The cause is that AppTestBase only starts the server and gives each test a fresh application, so anything shared had to be rebuilt lower down. I'll move the shared steps up into AppTestBase. It gets one static OkHttpClient and a Random for phone numbers. logIn(phone) signs in and saves the session the way the app does. call(path, keyValues...) posts as the signed-in user and returns a JSONObject. newUser() registers and returns the phone. text(view or activity, id) reads a TextView, and idle() runs the main looper. I prefer this to keeping a separate session argument: a call from a test should look like a call from the app, with uid and token taken from the saved UserInfoBean. That way a test can't pass one user's token while the activities run as another user.

Returning JSONObject rather than a string suits both kinds of caller. cancelBookings wants form.has("list") directly, and the Gson-based carport assertions just add toString(). Re-serialising through org.json could in principle reformat numeric values. The beans here appear to hold strings such as distance and price, so this is probably harmless, but I still need to check what the replacement server sends for those fields.

The edge cases sit in the main-tab teardown. users now holds phones rather than uid/token pairs. cancelBookings calls logIn for each phone before call("homepage/orderform"), so every cancellation runs under that user's own fresh session. That replaces the current session, which is fine in @After. newUserLoggedIn becomes newUser plus users.add plus logIn and returns the phone rather than a Bundle. Any caller that read uid or token from that Bundle has to change, and I'll look for them. A call with no extra parameters, such as center/havepassstall, must still attach the session, so call has to add uid/token itself and not expect them among the key/value pairs.

A lot else moves with this. The carport suite renames login to logIn and drops session(...) everywhere. It reads tv_distance through text(popup.getContentView(), ...). The lease test passes lease to text and uses idle(). MainTestBase loses its now-unused imports: FormBody, Request, SecureRandom, UrlConfig, ParserFactory, UserInfoBean, Bundle, Activity, TextView, Robolectric and assertEquals. LeaseCarportTest drops Looper and TextView. CarportShareSteps probably has to shed its own login, session and call so they don't shadow or clash with the base versions.

No production code changes, so the suites themselves are the check. Every carport, lease and main-tab test should pass as before. The bookings made by new users must really be cancelled in teardown, which can be seen from the order form coming back without a list afterward. Calls made with no parameters must still come back as the signed-in user, for example havepassstall listing the A1-102 carport for 13900000001.